Fetching ledger books breaks on sparse server replies. A success reply with no `responseData`, or with no list of books, crashes the app. So does a book that has no `total`, and so does a lookup by phone when some book has no phone number. Such replies should be accepted without error, existing books should stay listed, and a book without a total should show as settled at 0. Repeated fetches should also stop adding more network threads each time.

On success, `LedgerBookViewModel` parses the result with gson into `GetLedgerBooksResponse` and loops over `getLedgerBooksInfo()`. Gson returns null for the text "null", so the response itself can be null, and the list can be missing. Either case throws before anything is built. The line `total.intValue()` throws when `total` is absent. The phone lookup calls `equals` on `ledgerBook.withUserPhone`, which throws for a book without a phone; putting the argument on the left avoids that, assuming callers pass a non-null number. Upstream, `WebService` calls `toString()` on the missing response data and fails first. I'll use `String.valueOf` there, which hands the view model "null". Wrapping everything in a try/catch would hide real parse errors, so I'll check explicitly. When there is nothing to add, I'll return early so the books already loaded stay as they are. A missing total becomes 0.

Separately, `postDataVolley` builds a new `RequestQueue` for every call, and each queue starts its own dispatcher threads. I'll keep one static queue built from the application context so it doesn't hold onto an activity.

A test should check three things. A success reply without data is logged and the existing book is kept. A book lacking a total and a phone renders as "0 Settled". The count of `NetworkDispatcher` threads doesn't grow across fetches.